Several private static helpers in our ordinary command and request classes carry a `tme$` prefix, which none of the other code in these classes uses. In EyeViewRequests, the helper that builds the clickable accept/deny line and the one that looks up an online player have it. So do the UUID parser in EyeRequestCommand and the Sodium light-ready notifier in RemoteLevelManager. The prefix does nothing useful in these classes and makes the code harder to read. These helpers should follow the project's normal Java naming, with no change in behaviour.

In EyeViewRequests, `tme$acceptDenyLine` builds the message with the [Accept] and [Deny] buttons under an empty parent component, tagged with the request id. `tme$onlineOrNull` returns null when the server is null or the player is offline. The accept and deny paths use it to find the requester. Both methods are private static members of a plain class. The `tme$` prefix is unclear here. Nothing in these classes needs protection from name clashes, and every other method in them uses ordinary camelCase.

I'm renaming them to `acceptDenyLine` and `onlineOrNull` and updating the three call sites: the request-sending path, accept and deny. Because the methods are private, no other class can call them, so the whole rename stays inside this file. The same clean-up goes in alongside it for `tme$parseUuid` in EyeRequestCommand, used by both accept and deny, and for `tme$notifySodiumLightReady` in RemoteLevelManager. I'm not touching any prefixed names in classes where the prefix might actually matter. Those need to be checked one by one instead of being handled by a global search-and-replace.

Bodies, parameter lists, return types and comments stay exactly as they are, so behaviour does not change. Requests are still removed from the manager before the requester lookup, and null server and offline requester still produce the same messages. There is nothing new for a test to pin down. A successful compile confirms every call site was updated. If there are existing tests for accept, deny and malformed ids, they should still pass unchanged.